Photos picked for a site block in the add-site list disappear as soon as the row is scrolled away and rebound, because every bind starts the block's image list empty. Each site's photos should survive scrolling and rebinding, and a brand-new site should still show a single placeholder slot.

Right now SiteAddAdapter treats each String item as an opaque block whose value is never read. bindViewData runs in full on every bind. It builds a fresh ImgAdapter, seeds it with one empty entry, and attaches it to mImgList. Any image that was added to the old list lives only in that discarded adapter, so a recycled row loses it. The cause is that the images have no home in the data the adapter binds from. The smallest fix that keeps the adapter's shape is to let the String itself carry the block's photo paths, joined by ",". bind then splits data on "," and adds each piece to the new ImgAdapter. I could keep a per-position list of ImgAdapters instead, but that fights recycling and position shifts when a block is deleted.

Edge cases: a new site is "", and "".split(",") yields one empty string. That keeps the current single-entry behaviour, which ImgAdapter draws as its placeholder. Trailing separators are dropped by split, and a doubled comma would produce an empty middle entry that shows a placeholder. Whatever adds or removes a photo must now write the joined paths back into the item, so that code still needs a look. A test should check that "" gives one placeholder entry, that "a,b" gives two entries, and that paths survive a rebind.